The location preferences class opens its SharedPreferences files with a bare 0 as the mode in every getter and setter: the selected custom location, the user location history and the cached latitude/longitude. A reader has to know, or trust a comment, that 0 means private mode. I want every one of these calls to state the private mode by its framework name, so the intent is obvious and consistent with the neighbouring classes getting the same cleanup. Stored data, file names and behaviour must stay exactly as they are.

Right now each accessor in LocationPreferences calls context.getSharedPreferences with one of three file names (PREFS_USER_LOCATION_OPTIONS, PREFS_USER_LOCATION_NAME, CACHED_LOCATION) and the literal 0 as the mode. This happens in getSelectedCustomLocationIndex, setUserLocationPreference, getUserLocationHistory, persistCustomLocation, persistLocationCache, persistLocationCacheSynchronic, getCachedLatitude and getCachedLongitude. The code works, but only the first of these has a comment, "Mode 0 is MODE_PRIVATE.", explaining what the number means. Everywhere else a reader has to work it out.

The underlying problem is readability, not correctness. A bare integer mode hides the intent. It also makes it harder to spot if someone ever passes a different mode by mistake, because 0 and any other small number look equally arbitrary. The same kind of magic number appears in nearby code and is being cleaned up alongside this: the storage backend's mode argument, permission checks compared against 0, SDK level checks against 29, and matrix value indices. So this file should follow the same convention.

The fix I'm choosing is to pass Context.MODE_PRIVATE at every call site. I considered a few alternatives. One is a private constant in this class, such as a PREFS_MODE field. That would add a name that means nothing beyond the framework constant, so I'd rather use the framework's own name directly. A static import would shorten the calls, but the explicit Context. prefix reads better next to context.getSharedPreferences. Another option is to factor the three files into small helper getters. That could be worthwhile later, but it is a structural change that this cleanup doesn't need, and it would make the review noisier.

Behaviourally nothing should move. As the existing comment says, mode 0 is MODE_PRIVATE, so every call opens the same file with the same mode as before. The null checks on context stay where they are. Several other things are also untouched: the clear-then-write logic in setUserLocationPreference, the apply versus commit split between persistLocationCache and persistLocationCacheSynchronic, and the string-encoded doubles in the cache. Two methods, getSelectedCustomLocationIndex and getUserLocationHistory, still dereference context without a null check. That is outside the scope of this change and I'm not going to alter it here. The comment in getSelectedCustomLocationIndex becomes somewhat redundant once the constant is spelled out, but it remains accurate, so I'll leave it rather than widen the edit.

The class already holds a context field whose type is probably android.content.Context. I still need to confirm the import is present so that Context.MODE_PRIVATE resolves. If it isn't, I'll add it. I also want to grep the rest of this class for any other getSharedPreferences call still using a literal mode, so the file ends up consistent. Other files in the module, like the storage backend, are being handled separately.

Since the emitted value is identical, existing tests around location preferences should pass unchanged. A useful test would pin down round-trips that prove the same underlying files are still being read and written. Three cases matter. First, persistCustomLocation followed by getSelectedCustomLocationIndex returns the stored index, and -1 when nothing has been stored. Second, setUserLocationPreference with fewer entries than before leaves only the new keys in getUserLocationHistory. Third, persistLocationCache followed by getCachedLatitude and getCachedLongitude returns the same doubles. Running these against data written before the change would also confirm that the files are unaffected.